In CommonUtils, the update listener that animates a view's position and size reads the animator's progress into a local variable named just `f`. That name says nothing. Rename it so the interpolation code reads clearly. Behaviour must not change.

The onAnimationUpdate callback casts animation.getAnimatedValue() to a Float and stores it in `f`. It then uses that value to interpolate X and Y from fromX/fromY toward toX/toY. When the view has LayoutParams, it also interpolates width and height from fromWidth/fromHeight toward toWidth/toHeight and reapplies the params. The single letter hides that this is the animation's progress value. Someone reading the four interpolation expressions has to look back at the cast to work out what is being multiplied.

I'm renaming it to `fraction`, which fits how it is used as an interpolation weight. I'm not restructuring anything else. The null check on lp, the int casts for width and height, and the setLayoutParams call all stay as they are. The variable is local to the callback, so every use sits in this method and nothing outside needs updating. No new test is needed. Existing behaviour around this animation should still hold, because the arithmetic is identical.